The service document writer names its entry parameter `nch`, and nobody can tell what that means without reading the method body. This is a readability problem in code that gets touched often. Please rename it to something that plainly describes the value, the entry being written. Output must not change in any way. That means the same JSON for each version branch, the same skipping of unnamed entries and function imports, and the same comma handling. A similarly vague local name in the credentials reset command should be cleaned up the same way.

`writeEntry` in `ODataJsonServiceWriter` takes an `ODataEntry` named `nch`. The name is unclear, and it is read over and over. It appears in the guard that skips null entries, entries with an empty `odata:name`, and entries whose `odata:kind` matches "FunctionImport". It also appears in every output branch. One branch writes name, kind and url. The `version > 2.0` branch writes name and url. The fallback writes only the URL-style name as a quoted string. Because of this, someone reading the method has to keep translating `nch` back to "the entry" every time.

I'm renaming the parameter to `entry`, which matches its type and says what it is. This is a pure rename. Every use of the old name becomes `entry`, and the logic stays exactly as it is. The calls to `JsonUtil.escape` and `StringHelper.toUrlName`, the `count` check that decides whether to add a comma, and the `started`/`writeStart` handling don't change at all. Java parameter names are not part of the override signature, so `ODataWriter` and any callers need no edits. I'll still check the javadoc or comments elsewhere that might mention `nch`. The same kind of cleanup applies in `CredentialsResetter`. There, a `ResetTarget` is stored in a local called `tableName`, even though it is not a table name. It becomes `target`, and its global/local listener dispatch and the case-insensitive "CREDENTIALS" comparison stay as they are.

There is no edge case that could behave differently, as long as I don't miss a single occurrence. A stray `nch` would simply fail to compile. Existing tests of the service document output for each version branch should keep passing without any changes. If none exist yet, one that checks the exact JSON for a named entity set, an unnamed entry, and a function import would lock in the behaviour this rename must keep.